The login helper calls reactive operators by short, meaningless names such as g2, a2, h3, t1, E5, W3 and Schedulers.c(). This makes the retry logic and the threading of the login request hard to read and review. It should use the standard RxJava operator names throughout, with behaviour unchanged: the same retry policy, the same no-retry rule on I/O errors, a background thread for the network call, and results delivered on the main thread.

In YqLoginHelper, the retryWhen handler maps each incoming throwable through g2. An IOException yields an a2 error carrying a network-exception message, so no retry happens. Otherwise, while retryCount is below maxRetryCount, the handler increments the count, sets retryDelay to retryCount * 500, and returns h3(1) followed by t1(retryDelay, MILLISECONDS). Once the limit is hit it returns an a2 error that reports the count. The login chain calls E5(Schedulers.c()) before the error-checking compose and W3(AndroidSchedulers.mainThread()) before subscribing. Going by the context, these are plainly flatMap, error, just, delay, subscribeOn, io and observeOn. Nobody can tell that from the names, though, so the retry and threading intent is obscured.

I am substituting the canonical names one for one instead of wrapping or restructuring anything. Any other approach could quietly change semantics. The point is that the logic reads the same but becomes legible. Operator order matters here. The subscribeOn stays ahead of compose and doOnSubscribe, and observeOn stays right before subscribe, so the disposable capture and the error checker see the same threading as before.

The same cryptic names show up in the other presenters, helpers and the shared RetryFunction, so those need the same treatment in step. Some utility calls there probably need it too. A test should pin down three things. An IOException is not retried. Non-I/O failures retry up to maxRetryCount with delays growing by 500 ms per attempt. The final error message reports the count.